The danmu (barrage) screen's helper classes, such as the color-select listener, the color-list callback and the upload callback, cannot cleanly reach the fragment's color state, popup, host activity and send action. Where they do, the calls go through helpers whose names say nothing about what they do. Requests are also wrapped by a generic resolve call instead of preparing themselves, and the color-string helper has a misleading name. I want the fragment to expose its color state and actions under clear names, and requests and color conversion to read plainly. This matters because the send and color-pick flows are otherwise hard to follow and easy to break.

Today DanmuFragment keeps its barrage state in private fields: currentColor, savedColor and the colorPopup built from PopupWindowHelper with a BarrageColorSelectListener, and it also uses the host activity. The classes that react to events, including BarrageColorSelectListener, BarrageColorCallback, BarrageMessageHandler and DanmuUploadCallback, receive the fragment but have no named way to read or change that state. DanmuUploadCallback currently reaches the activity through static calls such as android, handleResult and handleSuccess, whose purpose is unclear from their names.

My plan is to give DanmuFragment a small set of static accessors that take the fragment as an argument and name what they touch. getCurrentColor and setCurrentColor cover the selected color. getSavedColor and getColorPopup cover the rest of the color state. hostActivityForColor returns the BaseFragmentActivity, which needs a new import. applyColorOf and sendMessageFor forward to the existing private applyColor and sendMessage. I am keeping the static, fragment-first style instead of making the fields public, because InviteFriActivity is getting the same kind of accessors and consistency helps. DanmuUploadCallback will call getCurrentColor and read this.fragment.activity directly, so the unclear helpers drop out of that path.

The second strand affects requests across many screens. Every request in this fragment goes through KtvHelper.resolveCall, whether it is the color list, the barrage list returned from createDataSource, or SendBarrageRequest. I will call ensureParams on the request itself and then executeAsync, or return it from createDataSource. GiftGridFragment, InviteFriActivity, BindMemCardActivity and UnbindMemCardActivity get the same treatment, and the two card activities move from setCallback to executeAsync. Because ensureParams has to return an ApiRequest of the right generic type, createDataSource keeps its signature. I still need to check the remaining resolveCall users in files I am not touching here. KtvHelper is still imported in DanmuFragment because showLogoutDialog and the color helper use it.

Third, toHashTag becomes toColorHex, both in applyColor and in BarrageColorItem, and DanmuUploadCallback uses the same helper in place of disbandRoom. Color.parseColor still throws on a string it cannot read. In applyColor and the list item, the catch only prints the error and leaves the drawable unchanged, and I am leaving that behavior alone. DanmuUploadCallback has no catch, so a missing currentColor or an unparseable value would still fail there. The comment in that class already says the color must be set. The callback also moves to the isAlive and onError names, and its doc now says it passes the sent text. All of that needs to line up with the ResponseCallback interface and UploadPicActivity.startWithText, which I still need to check.

Tests should pin down four things. First, each accessor reads and writes the matching field, and applyColorOf and sendMessageFor reach the private methods. Second, requests from this fragment arrive with their parameters filled, and the send path still shows the logout dialog when it is taken. Third, toColorHex produces strings that Color.parseColor accepts for real background and font colors. Fourth, an invalid color string in applyColor leaves the button image as it was.